DualLambda builds the entry descriptors (named key, a dot, then the element name) by calling the kotlinx builder directly, with a do-nothing builder lambda. Those entries should come from the project's own descriptor helper, so every descriptor is built one way.

For each of the first `index` elements, DualLambda creates an OBJECT descriptor named key + "." + elementNames[i], with no type parameters and no children. Today it calls `SerialDescriptorsKt.buildSerialDescriptor` and passes a lambda that does nothing. That ties this Java class to the kotlinx top-level function and its Kotlin lambda shape. Meanwhile the rest of the code already goes through the project's `createSerialDescriptor` in PaymentUiUtils. I want to call the project's overload that takes name, kind and type parameters. I will give it a readable JVM name, `buildClassDescriptor`, so Java can call it cleanly. That also lets me drop the `SerialDescriptorsKt` import. I still need to check that Java can call this overload with three arguments and no builder. Kotlin default arguments are not visible from Java without extra annotation.

The naming must stay exactly as it is, with an empty type-parameter array. A test should pin two things. First, a descriptor built with a builder that adds "first" and "second" reports two elements and resolves "second" to index 1. Second, DualLambda with count 2, key "k" and elements "a" and "b" yields serial names "k.a" and "k.b".